Feed activity tests that need the app meta each repeat the same setup: fetch the config and wait for it. That setup also leaves the app short of the state the splash screen produces, because the application's services are never started. Tests should start from the real post-splash state through one shared, reusable setup.

Right now SearchActivityNewTest extends ServerTest and has its own @Before, loadMeta. That method calls AppConfig.getInstance(...).fetchConfig with a callback, then uses waitFor until the result flag is set. It stops there, so the application never reloads its config the way it does after the splash screen. Screens that depend on those services are probably running against a half-initialised app. Other feed tests would have to copy the same block and could easily drift apart.

I'll move the setup into an abstract MetaTest base in the FeedActivities package. It extends ServerTest, keeps the same fetch-and-wait, and then casts the application to WhitelabelApplication and calls reloadConfig. The alternative is a helper method each test calls by hand, but a base class with @Before can't be forgotten. SearchActivityNewTest then only needs to extend MetaTest and drop its own loadMeta and the imports it no longer uses. One caveat: if the fetch reports false, reloadConfig still runs, which probably needs a look. The existing search tests should pass unchanged when run on top of the fuller state.